Pressing the keyboard's action key in the map search field should close the keyboard by clearing the field's focus, and the typed text should show up in the search History. Whitespace-only input should still close the keyboard but must not add anything to History. Nothing guards this today, so a regression could leave the keyboard open or fill History with blank entries. A test on the Map tab should pin both cases.

I only need to extend `MapTabTest`. I reuse the existing helpers: `openMapTab`, `openSearchInMunich`, a `BackendServer(8089)` and the `NavigationFromStartTest.LocatedApp` config, so the search runs in the same located setup as the neighbouring tests. For the typed case I put "Kochel" into `searchEditText` and check that the field has focus. Then I fire `onEditorAction` with the field's own `imeOptions`, so the test presses whatever action key the field declares and does not hard-code one. After that the field must lose focus, and Robolectric's shadow `InputMethodManager` must report that the soft input is not visible. I read History through `PlaceDao.getHistory()` inside `TabScreens.io`. The write probably happens off the main thread, so I poll with `waitFor` and call `settle()` on each pass until the titles equal exactly "Kochel".

For the blank case I tap the field again to get focus back, set three spaces and press the action key again. The focus must clear. I can't wait for something that should never happen, so I settle once and then assert that History is still exactly "Kochel". That also checks that a trimmed empty query is not stored and does not replace the earlier entry. I don't assert the keyboard state a second time, because the focus check already covers the closing behaviour for blanks. I also need to add the `InputMethodManager` import.